The wallpaper crop screen has several robustness problems. When the data extra is missing, it crashes on a null string. When the image comes from a content URI, the input stream is never closed. Missing aspect-ratio extras silently become 0, which throws away the 1:1 ratio the circle crop relies on. Saving reports RESULT_OK to the caller even when the output stream could not be opened or writing the image failed.

Callers should get a success result only when the image was actually written. Missing extras should not crash the screen or reset defaults that were already chosen.

When the activity reads its extras, it calls `mData.startsWith("content")` without checking for null. If no data extra is supplied, that call throws. For content URIs, the stream from `openInputStream` goes straight into `BitmapFactory.decodeStream`, and nothing closes it, so the descriptor leaks. I'll keep the stream in a local variable and close it in a finally block. Closing can throw IOException, which I'll log the same way the existing FileNotFoundException is logged. I'll also guard both the content branch and the file-path branch on `mData != null`. With no data, mBitmap stays null, just as it already does when a content URI can't be found, so whatever the code does later with a null bitmap stays as it is. I should still check how a null mBitmap is handled further down.

The aspect ratio is read with `extras.getInt(EXTRA_ASPECT_X)`, which returns 0 when the key is absent. That overwrites any value mAspectX and mAspectY already held. Circle crop sets these to 1:1 beforehand. Passing the current field as the default keeps that value when the extra is missing. The output sizes should keep defaulting to 0, because 0 already means "skip resizing on save", so I'll leave those calls alone.

In saveOutput, `setResult(RESULT_OK, ...)` runs no matter what happens above it. If `openOutputStream` returns null, throws IOException, or `compress` returns false, the caller still hears success and receives a URI with nothing usable behind it. Bitmap.compress returns a boolean, so I'll record that result and call setResult only when it is true. On failure no result is set, and the activity probably falls back to its default canceled result when finish runs. That needs confirming against whatever MonitoredActivity or the caller expects. I could have set an explicit RESULT_CANCELED instead. Leaving the default keeps the change small and avoids inventing a new error contract. The recycle and finish calls stay where they are.

Tests should cover these cases. Launching without the data extra must not throw. A content URI must decode, and its stream must end up closed. With circle crop on and no aspect extras, the ratio must stay 1:1. When aspect extras are present, they must still override it. Save must return RESULT_OK with the URI as the intent action only when compress succeeds. A null output stream or a failed compress must not produce RESULT_OK.